The list screens call different methods to end the pull-to-refresh spinner: stopRefresh, stopRefreshing, completeRefresh, finishRefresh. The withdrawals record screen should end it through the same single call the other list callbacks use. Then every list, this one included, behaves consistently and compiles against one refresh view API.

In WithdrawalsRecordCallback, onSuccess calls activity.refreshView.stopRefresh() and clears activity.loadingMore before it checks resultCode against 1000. onFailure shows the failure toast and then calls stopRefresh as well. The sibling callbacks use a mix of these variants for the same job, and they are all moving to onRefreshComplete. That is also the method the new RefreshListener calls on NewPullToRefreshView. So stopRefresh probably stops existing on the unified view, and this file has to follow or it won't build.

I'm keeping the change minimal: only the method name changes at both call sites, and their position stays the same. The spinner is still dismissed before the result check on success and right after the toast on failure. That way a non-1000 reply or a network error can't leave the spinner stuck. I still need to check that the activity's refreshView field is typed as the view that provides onRefreshComplete. A test should confirm that both the success and failure paths stop the refresh, and that loadingMore still resets on success.